The 找回密码 (password reset) screen keeps its own full copy of the register screen's setup: the same layout, title bar, SMS code request to User/CheckCode.ashx and the 60-second resend countdown. The two copies can drift, so a fix to code sending or the countdown on the register screen never reaches password reset. The reset screen should reuse the register screen's behaviour and keep only what differs. That means its own title, 确定 as the button text, no invite code or agreement row, and submitting to User/ResetPassword.ashx. No entered code may be accepted before one has actually been requested.

Right now ZhuceZhaohuimimaActivity extends FragmentActivity and rebuilds most of ZhuceActivity by hand. It requests no title and inflates R.layout.act_zhuce. It creates its own TimeCount of 60000 ms ticking every 1000 ms, wires the back button to finish, and hides btnRegister and btnRegister1. It also carries a full copy of the yanzhengmaget click handler. That handler checks for an empty or malformed phone number, starts the countdown, shows a loading dialog, calls User/CheckCode.ashx on a thread, and on status "1" stores the returned info in yanzhengmastr. Only the reset-specific parts are its own: the 找回密码 title, the 确定 button text, hiding shoujihao2 and the checkimg row, and the querenBtn handler that posts to User/ResetPassword.ashx.

The duplication is the problem. ZhuceActivity already owns this layout, the countdown and the code request. So the cleanest fix is to make the reset screen a subclass of ZhuceActivity and let super.onCreate do the shared setup. I considered pulling the code-request logic out into a helper both screens call. But the code itself points at inheritance: the reset screen uses the very same layout and view ids, and differs only in a few visibility changes and the submit action. After super.onCreate I set the title text, relabel the zhuce button, and hide the invite and agreement rows. Then I attach my own click listener to zhuce. setOnClickListener replaces the parent's register listener, so the submit goes to ResetPassword.ashx. querenBtn can become a local variable. yanzhengmaget, the time field and the TimeCount inner class all go away from this class, along with the imports they used (CountDownTimer, FragmentActivity, Window, ImageButton).

The subtle part is yanzhengmastr. The parent's code-request handler writes the received code into its own field. The reset handler must read that same field, not a shadow copy, or a correctly entered code would never match. So the field in ZhuceActivity drops private and becomes package-visible, and the subclass stops declaring its own. The parent also initialises it to "111111". Inherited as is, that value would let someone type 111111 and reset a password without ever receiving an SMS. The old reset screen deliberately started from null, so right after super.onCreate I set yanzhengmastr back to null. The comparison in the submit handler then fails until a real code arrives.

Other edge cases need a look rather than assumptions. The old class wired the back button and hid btnRegister and btnRegister1 itself. I need to confirm that ZhuceActivity's own setup does the same, probably in its title initialisation, or those would now show on the reset screen. The parent's private fields (its own EditTexts, dialog, zhuceBtn) are separate from the child's. The child's shoujihao, mima, querenmima and yanzhengma are looked up from the same ids, so they point at the same views, and the child keeps its own dialog for the reset request. Texts such as the 短信已发送成功 toast and the error toasts now come from the parent, which is fine as long as they match what the old copy said.

Beyond the visibility of yanzhengmastr, I should check whether anything else reaches into ZhuceActivity in a way a subclass could disturb. One example is code that starts ZhuceActivity and expects a specific class, or a manifest entry that needs no change because the activity name stays the same.

A test should pin down the following. The reset screen shows 找回密码 and a 确定 button, with the invite code field and agreement row hidden. Entering 111111 before requesting a code is rejected. Requesting a code starts the countdown on yanzhengmaget and later shows 重新获取. The code returned by CheckCode.ashx is accepted on submit. Submit hits ResetPassword.ashx, not the registration endpoint. The back button closes the screen, and the register buttons stay hidden.